The fragment for editing vehicle details during the tour casts the host activity to AppCompatActivity in onCreateView and then never uses the result. Lint flags it, and the needless cast makes the fragment look tied to one activity type. Clean it up without changing any behaviour.

In VehicleDetailsEditTourFragment.onCreateView, the code inflates the layout, then assigns getActivity() cast to AppCompatActivity into a local named activity. It then moves on to wiring spinnerVehicleManufacturer and the other views. Nothing later in the method reads that local, probably left over from earlier toolbar or action bar setup. The cast is more than noise: it would throw a ClassCastException if the fragment were ever hosted by a plain FragmentActivity, even though nothing needs it. Once the local goes, the AppCompatActivity import has no users in the file, so it should go too to keep the build free of unused-import warnings.

I'm deleting both rather than keeping the local under a suppression annotation, because no code path needs an AppCompatActivity reference. There are no edge cases. The view setup, spinner focusability and everything after stay as they are. A quick check that the fragment still inflates and shows its spinners in the tour is enough to confirm it.